The share-folder tab's upload cannot work today. ShareFolderRepository.uploadFiles hands the work to an upload service that does not exist, so every call fails with "unable to upload files!" (9339). Picked phone files, and folders with their contents, should become upload rows for the chosen NAS folder, with the overwrite/skip policy, and be queued.

In the handoff file, uploadFiles is an extension that casts the repository's aead slot to UploadService and calls uploadFiles on it. That type is not written, and the factory passes null for aead. So the cast yields null and the guard throws VelvezaConnectionException 9339 on every call. Meanwhile UploadQueueTask sidesteps the repository altogether. It builds UploadTaskEntity rows itself, only for plain files (it skips anything where isFile is false), inserts them and restarts the upload loop. Folders are therefore silently dropped.

I'd rather not keep waiting on the transfer queue for this. I'll remove the extension from the handoff file and narrow its doc to cache and download through TransferService. Upload becomes a member of ShareFolderRepository that casts aead to UploadSheetBinding and calls buildUploadTasks. UploadSheetBinding sheds its unrelated callback roles and becomes a task builder. getInstance wires it into aead. UploadQueueTask then calls the repository, enqueues ActionSuccess data through TransferIntentionManager.enqueueUploadTasks, and posts the result either way. A test should pin down folder recursion, the "1"/"0" overwrite flag, and that a failure still posts an error rather than enqueuing.